The two match screens and the intro menu switch between screens using bare numbers. Which game screen is active is passed as 1 or 2, and its sub-state, loading or playing, as 0 or 1. The same literal means different things depending on which argument it fills, so readers have to keep guessing which screen or phase a call targets. Swapping the two arguments would compile without complaint. I want every screen and phase transition, and every check on the current phase, to read by meaning, with behaviour left exactly as it is today.

Right now GameScreen1 switches on MainCanvas.bCurrScreen with case 0 and case 1. It does this in initScreen, in the loading thread's run, in the update logic and in paint. Case 0 is the loading phase: it starts the loading thread, resets the six per-ball HUD slots, and draws the 640 by 360 loading layout. Case 1 is the live match: it handles soft keys, translates by transx and -transy, and draws the match. When loading finishes, update calls initScreen((byte)1). When an innings ends, the code hands over to the other match screen with canvas.initScreen((byte)1,(byte)0). GameScreen has the same structure but hands off with (byte)2,(byte)0. The Intro menu calls initScreen with (2,x) or (1,x) depending on playwat. MainCanvas's touch handling tests bCurrScreen == 1.

The problem is readability, not behaviour. The first argument of canvas.initScreen picks a screen, and MainCanvas already has names for these: it compares bScreen against GAME_SCREEN and GAME_SCREEN1. The second argument and bCurrScreen hold the phase, which has no name at all. So (byte)1 means "GameScreen" in one position and "match started" in the other. That is exactly the confusion I want to get rid of.

I'll use the existing MainCanvas.GAME_SCREEN and MainCanvas.GAME_SCREEN1 for the screen argument. For the phase I'll add two named values to the shared Constants interface that GameScreen, GameScreen1, Intro and MainCanvas all implement: GAME_SCREEN_LOAD for 0 and GAME_SCREEN_START for 1. I'll declare them as byte so they can go straight into initScreen and into switch labels without casts. They have to be compile-time constants to be legal case labels. Defining them per class would be the obvious alternative, but it would scatter duplicates across four classes. The Constants interface is already the shared home for values like GAME_EVENT_IDLE.

The values have to match the current literals exactly. The switches in initScreen, run, update and paint all rely on 0 meaning loading and 1 meaning started. Before I replace (byte)1 and (byte)2, I also need to confirm that MainCanvas.GAME_SCREEN is 1 and GAME_SCREEN1 is 2. The mapping follows from playwat: 1 selects gameScreen and 0 selects gameScreen1. So the GameScreen1 handoff that used (byte)1 becomes GAME_SCREEN. GameScreen's handoff that used (byte)2 becomes GAME_SCREEN1. The Intro call sites and the two bCurrScreen == 1 checks in MainCanvas must change in the same pass, so no bare phase literal is left behind. The reasoning comments inside the cases stay as they are.

There is no logic to test beyond the program building and behaving the same. Still, a check should pin down the constant values: the two phase constants equal 0 and 1, and GAME_SCREEN and GAME_SCREEN1 equal 1 and 2. Then the key paths should run as before. From the intro, picking each playwat should load the right screen. Finishing loading should move to the match phase. An innings hand-off from either screen should land on the other screen's loading phase. Touch input on the pause area should still respond only during the match phase.